In the wallet Change PIN screen, a fingerprint confirmation currently puts the stored PIN into the confirm-new-PIN field. The stored PIN is the user's current PIN, so it belongs in the old PIN field. A user who has typed a new PIN twice and then uses the fingerprint should get their PIN changed.

The broadcast receiver in WalletChangePinFragment reads the "message" extra. When the message is "withFingerprint", it waits 200 ms, decrypts the "Pin" preference with Utils.decryptInfo, writes it into et_confirm_pin, and calls requestSubmission. The "Pin" preference holds the PIN saved after the last successful change, which makes it the current PIN. Writing it into the confirm field overwrites what the user typed there and leaves the old PIN empty. The fingerprint path therefore cannot work as intended. The fix is to target et_old_pin instead and update the comment to match. Any other message still fills et_confirm_pin directly, and I leave that branch alone.

A test should change the PIN once so that "Pin" is stored. It then reopens the form, types the same new PIN into both the new and confirm fields, sends the "ChangePin_FingerPrint" broadcast with "withFingerprint", and idles the main looper past 200 ms. Finally it asserts that the server-side wallet PIN equals the new one.